The image uploader describes the value passed to the Qiniu client as a "primary" or "secondary" dir, but what it actually holds is an upload token. LoginResponse stores privateToken with setPrimaryDir and publicToken with setSecondaryDir, so anyone reading the code has to follow that mapping to see which token an upload uses. The same applies to the boolean flag on the upload calls. Names and docs in the uploader and its compression task should say plainly that callers pick the private or the public upload token. Behaviour must not change.

ImageUploader keeps two strings, primaryDir and secondaryDir. uploadImageBytes passes one of them to client.put as the third argument, chosen by a boolean. LoginResponse.saveTokens fills them from privateToken and publicToken, and its own comment has to spell out that mapping. So the "dir" wording is wrong: these are Qiniu upload tokens, and the flag really means "use the private token". I'll rename the fields to privateToken and publicToken and the setters to setPrivateToken and setPublicToken. The boolean becomes usePrivateToken in uploadImageFile, uploadImageBytes and CompressTask.

I'm renaming rather than adding token-named aliases next to the old setters. Every caller I need to change is in saveTokens, and two parallel names for one field would bring the confusion back. True still selects the private token, as it selected primaryDir before, and the null-token comment still holds until a setter runs. Nothing changes at runtime.

The int[] parameter is called whOfImage in uploadImageFile and targetSize in CompressTask. "Target" suggests the caller asks for a size, but the task writes the sampled bitmap's width and height into it. It also ignores the array when it is null or shorter than 2. I'll call it decodedSize in both places. While I'm there, the thread start becomes a single expression. The rest stays as it is: the empty-path check, the empty-bytes check, the "trade_" UUID name, and the NoOpUploadCallback fallback. CompressTask still needs a non-null callback.

What else changes: CompressTask's fields, constructor, javadoc and its call to uploadImageBytes, and saveTokens with its comment. Other callers of uploadImageFile or uploadImageBytes probably pass positional booleans and compile unchanged, but I should still look for any uses of the old setter names. A test should check that true sends the private token to client.put and false sends the public one. It should also check that an unset token is passed as null, and that decodedSize gets the decoded dimensions.